The collapsing toolbar in the detail layouts is getting a new view ID, and the generated binding will expose it as `collapsingToolbarLayout` instead of `collapsingToolbar`. The app bar offset listener still uses the old name, so it will not compile against the new binding. It has to keep telling when the header counts as collapsed on both detail screens, exactly as it does now.

In `AppBarOffsetListener`, both branches compute `isInCollapsedToolbarRound` in the same way: the toolbar's height plus the offset has to be less than 1.20 times its minimum height. In the first branch the result is compared with `isRegistered`. In the `EvtaRiaDetailActivity` branch it is compared with `autoSubscribeHandled`. The tint and style are applied only when that stored state flips. Both branches read the toolbar through `binding.collapsingToolbar`. Once the layout ID is renamed, that property will no longer exist on the binding, and both reads will break.

This is a pure rename. I keep the formula, the 1.20 factor and the flip logic exactly as they are and only point both reads at `binding.collapsingToolbarLayout`. The same rename reaches other code too: the window insets listener sets the expanded title margin on this toolbar, and the event details updater sets the title and typefaces on it. Those need the same new name, and I should search for any other uses. A check should confirm that the collapsed style still switches at the same scroll offset on both screens.